Several screens can leave their loading indicators in the wrong state. In the blog, a post whose article fails to load can keep its loading overlay up for good, and the overlay also needs to be down after a link in the post opens outside the app. When the newer brands screen is turned on, it should show its progress bar and hide its pager until the brands menu arrives. People should never be stuck looking at a spinner, or at an empty pager with no sign that anything is loading.

The existing content tests cover the blog post's link handling: tapping a link fires an ACTION_VIEW intent to the outside browser. They also cover the brands tab listing the menu under letter headers. Neither checks what the loading UI looks like around those flows. The post's `loadingHider` overlay probably only comes down on a successful page load. So when `shopify/article` fails, nothing probably takes it down, and when a link hands off to the browser, nothing is left in the post to finish loading. On `BrandsFragment`, used when `brandsV1Enabled` is set in info.json, I still need to check what it shows before the menu comes back. The risk is an empty `fragmentBrandsViewPager` with no progress bar.

Rather than adding timeouts, I want every path that ends a load, including failure and external navigation, to leave the UI settled. The brands screen should show `fragmentBrandsProgress` and keep the pager GONE for as long as the menu is pending. The app-side fixes are probably in the post and brands fragments, and I need to confirm each error path there hides the overlay.

For the tests, failing `shopify/menu` holds the brands screen in its loading state. There I assert the progress bar is VISIBLE and the pager is GONE. For the post, I fail `shopify/article`, open "New season denim" from the blog list, and wait until the hider's visibility is GONE. In the existing link test, I add an assertion that the overlay is GONE once the browser intent has gone out.